Several places in the app hold strings in variables with generic names like `str` or `tmp`. One example is the loop in RSDevice that fills in default channel names when the device reports more channels than the list holds. These names hide what the value means, which makes the channel-naming rules harder to follow and review. Rename them to say what they carry. Behaviour must stay exactly the same.

In RSDevice, when `channelList.size()` is below `tempChannelNumber`, the loop builds a name for each missing index in a local called `str`. It starts from `DEFAULT_CHANNEL_NAME` with `i + 1`. On MDVR it keeps that format for analog indices below `mAnalogChannelNum` and switches to `DEFAULT_IP_CHANNEL_NAME` with `i + 1 - mAnalogChannelNum` for the rest. If zero channel is supported and `i >= minZeroChannelNo`, it overrides both with `ZIP_CHANNEL_NAME`. The result goes into `setChannelName`. The variable is assigned up to three times, so a name like `channelName` makes it clear which value ends up on the model.

This is purely a rename. I'm not restructuring the branches, for example by dropping the redundant analog reassignment, because that would mix a logic change into what should be a trivially reviewable cleanup. The same pass covers other generic parameters: `tmp` becomes `date` in the calendar callback, and `str` becomes `title`, `reply` or `host` elsewhere. Where Javadoc mentions the old parameter name, as in DallaTiaPushManager, it needs updating too. Existing tests should pass unchanged. If one exists for channel naming, it should still check analog, IP renumbering and the zero-channel override.